The local names inside ReportExporter.randomString are awkward and misleading (CHARSETScharArray, CHARSETScharArrayLength): they read like constants but are locals, and they repeat their type. They should get clear, conventional names so the helper is easier to read and maintain, with behaviour left exactly as it is.

randomString builds a string of len characters, each picked by Random.nextInt from a fixed char array made of lowercase letters, digits and uppercase letters. The array and its length live in final locals named CHARSETScharArray and CHARSETScharArrayLength. Those names are hard to read, and their upper-case form suggests static constants, which they are not. I'm only renaming them to alphabet and alphabetLength. I'm leaving the character set, the StringBuilder loop and the new Random per call untouched, so nothing observable changes.

I considered promoting the array to a static final field, since the all-caps spelling hints at that. That is a structural change beyond a naming cleanup, so I'm keeping the locals. Because both names are local to the method, nothing else in the file or project needs updating. A test should check that the result has length len, that len of zero gives an empty string, and that every character comes from the same set.